The picker tests, and several other screen tests, use bare numbers such as 4000, 4001 and 4014 for launch types, and 2001, 2004 and 1998 for result and request codes. These numbers carry meaning that lives elsewhere in the project. A reader can't tell which flow a test is exercising. If a code is ever renumbered, the tests either break for no visible reason or keep passing against a stale value. The tests should refer to these values by the same names the app uses, so each test says what it means and follows the app if the codes change.

In this picker test, GalleryActivity is opened through a helper, open(...), that takes a boolean, a type code and three counts. The type codes are written as integer literals: 4001 for the limits test, 4000 for the empty-selection and hand-back tests, and 4014 for the tool-type test. The tool-type test also asserts that the started AddAudioActivitySPXZ intent carries 4014 under "type". The app probably defines these values as named entries in com.bridatix.common.bean.Constant. Judging by which literals get swapped, 4000, 4001 and 4014 probably correspond to VIDEO_MEMBERINFO, VIDEO_OPERATE_AC and VIDEO_SPXZ, but I should confirm each mapping against Constant before relying on it.

The fix is to import Constant and reference those fields instead of the literals. I could define local constants in the test class. I prefer the app's own class: a local copy would drift exactly the way the literals can, and tying the test to the production constant is what makes it track renumbering. The assertion on the next intent's "type" extra should use the same field as the open call. That way the test states its real point, that the picker forwards whatever type it was given. The counts passed to open and the click positions are ordinary test data, not codes, so they stay as numbers.

The same cleanup applies to sibling tests. OlderScreensTest, CameraRecordActivityTest, AeVlogPreviewTest, UCropTest, OlderMusicPickersTest and EditorFixture all hard-code result codes, request codes or type extras: 4003, 2004, 2001, 2011, 1998, 2003, 6014, 2007 and 4001. They should switch to the matching Constant fields too, each with the import. No behaviour should change, and every test should pass exactly as before. If one fails, I have mapped a literal to the wrong constant, or the constant's value differs from what the test assumed. I'd want to check that before moving on.